On the NRGP solar bill screen, the load, import units, export units and purchase fields are only checked for being empty. Input that the keyboard allows but that is not a number, such as a lone ".", gets past the check and the calculation breaks instead of flagging the field. A manual fuel rate entry has the same weakness. Also, when a reading stops parsing, the import or export difference next to it keeps its old value, which is misleading. Non-numeric input should be flagged like empty input, and a difference that cannot be computed should be shown as blank.

In Solar_NRGPBill the calculate handler walks edit_load, edit_imp_unit, edit_exp_unit and edit_pur in screen order, and an error goes only on the first one whose text equals "". Anything else is accepted as valid. A value like "." passes, and the parsing that comes later probably throws. The fuel branch works the same way. When edit_fuel is visible and not empty, the code goes on to the 100–500 range check, which parses the text. Separately, four text watchers compute diff_imp and diff_exp inside try blocks whose catch blocks are empty. When a parse fails, the old difference stays on screen, as if it were still true.

I could add a separate try/parse around each field, but the sibling bill screens (Solar_RL_BillCal, Solar_GLPBill, Solar_LTMDBill) need the same fix. So I want one shared check, Number_Check.isNumber, used in place of the equals("") test everywhere. The existing first-error-only flow, the error strings and the focus handling stay the same. Only the condition changes. For the fuel field, I invert the check so that calculation goes ahead only when the text is a number. Empty or non-numeric manual input still stops the calculation rather than falling back to the stored rate, as the comment there says. The comments should say "empty or non-numeric". In each watcher's catch, I clear the matching difference view, diff_imp for the two import watchers and diff_exp for the two export watchers.

Edge cases are "", ".", and probably a stray "-" or a trailing "." depending on what the input type allows. The helper has to reject at least what parseDouble rejects, or the crash simply moves further down. Tests should cover each required field with "" and ".", each getting its own error in order. They should check that a "." in a visible fuel field produces no calculation, and that valid values still calculate. They should also check that breaking one import or export reading blanks the related difference rather than leaving a stale number.